The view binding classes expose their parent-aware factory as `inflateWithParent`, while callers expect the standard view binding signature `inflate(LayoutInflater, ViewGroup, boolean)`. Code written against that usual API does not compile. The three-argument factory should be reachable as an overload of `inflate`, with the same behavior, across all binding classes.

Today `ActivityWalletOperationBinding` has a single-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout detached, so the parent supplies only layout params, and then adds the root by hand when `attachToParent` is true. A null parent with `attachToParent` true fails at `addView`. The code is fine. The name is the problem: it does not match the conventional three-argument `inflate` overload that adapters and fragments call, for example from `onCreateViewHolder`.

I will rename the three-argument method to `inflate` so it becomes an overload, and point the single-argument version at it. The bodies stay as they are. The overloads differ by arity, so there is no ambiguity. The same rename has to happen in every binding class, and any remaining `inflateWithParent` callers elsewhere in the project still need a check. A test should confirm that `inflate(inflater, parent, true)` attaches the root to the parent, and that the no-parent path returns an unattached root.